This dispatch class still calls a set of project-local collection helpers: CollectionOps, CollectionSizes, EmptyMapValue, MapBuilders, BookGroup and TodoError. Each one only duplicates something the Kotlin standard library already provides. That makes the code harder to read and keeps those helpers alive only because callers still depend on them. The dispatch branches should instead use the standard Kotlin collection, pair and not-implemented types and functions. Every branch must keep its current results exactly: element order, sizes, null handling and thrown exceptions. Other files are getting the same cleanup.

At present DispatchFunction's invoke dispatches on a case number, and several branches call homegrown helpers. The manifest branch takes the first language with CollectionOps.firstOrNull and builds Preferences with EmptyMapValue.INSTANCE as the empty map. The regex branch returns a BookGroup from group 1 and group 2, and the comment already calls that result a pair. The link, meta, duration and feature branches presize ArrayLists with CollectionSizes.sizeOrDefault(…, 10) and finish with CollectionOps.last, toList or toSet. The link branch wraps "contains" in a BookGroup and passes it to MapBuilders.mapOf. The config branch throws TodoError.

Each of these has a direct standard-library counterpart. firstOrNull, last, toList, toSet and collectionSizeOrDefault live on CollectionsKt. emptyMap and mapOf live on MapsKt. BookGroup is used as a two-value tuple, which is kotlin.Pair, and TodoError plays the role of kotlin.NotImplementedError. The file already imports kotlin.Lazy, kotlin.Unit, Intrinsics and RangesKt, so moving the rest onto the same library is consistent. I could keep the local helpers as thin wrappers, but that keeps the duplication the task wants gone. I will swap call sites one-for-one rather than rewrite the loops into higher-order calls. That keeps the explicit iteration order and the presizing exactly as it is, and keeps the change mechanical.

I need to check that the semantics line up. firstOrNull on an empty language list must still give null, as the comment promises. Given the comment that the second-from-last access is always in range, last on the numbers list should only run when the list is non-empty; how an empty list behaves with the local helper is worth a look. The toSet calls are what collapse duplicate features and merge identical feature sets. The standard toSet returns a LinkedHashSet-backed set for larger inputs, so iteration order follows insertion. Whether CollectionOps.toSet guaranteed the same order needs a look, in case anything downstream iterates the result.

Constructing Pair directly with new Pair(first.value, second.value) is fine from Java. For Properties, mapOf(Pair) gives a singleton map, and I should confirm the Properties constructor accepts any Map rather than a specific local map type. The same goes for Preferences and the shared emptyMap instance.

NotImplementedError changes the exception type the config branch throws. Any caller or test that catches TodoError by name has to move to the new type. Other files do the same replacement: ActionRunner uses MapsKt.emptyMap, CollectionsKt.plus and RangesKt.coerceIn, and SettingsStoreKt uses CollectionsKt.listOf. Once nothing references the old helpers, they can probably be deleted, but that depends on a project-wide search of the remaining files.

Tests should pin down the observable behaviour. An empty languages list should yield a null language. The regex case should return a Pair whose first and second match capture groups 1 and 2, and should throw IllegalStateException("Required value was null.") when group 2 is missing. Links should keep their count and order, and each should carry a properties map with the single key "contains". Duration parsing should turn "2:30" into 150 and "1:02:03" into 3723, and should return null for "5:". Feature metas such as "a, b" should be split and trimmed, with duplicates collapsed. The config branch should throw NotImplementedError.